Business-hours create/update responses, like other JSON responses across the service, set their message type and status as bare numbers (84, 1, 55). Readers can't tell what those values mean without cross-referencing the client protocol. The codes should be readable at the call site while the values sent to clients stay exactly as they are.

In BusinessHoursDetails, the create/update path builds a JSONResponse and sets message type 84. It then runs createUpdateBusinessHoursMessages followed by createUpdateBusinessHoursSettings, threading a status through them. If status ends up non-negative it commits and reports status 1. Otherwise it rolls back and reports status 55. The problem is that these numbers are magic. Nothing near them says that 84 means "create/update business hour details" or that 55 is the error code for that operation. The same pattern of setMsgType and setStatus with bare integers repeats across many resources.

I'm replacing the literals with named constants on JSONResponse: MSG_CREATE_UPDATE_BUSINESS_HOUR_DETAILS, RESULT_SUCCESS and ERROR_CREATING_UPDATING_BUSINESS_HOUR_DETAILS. Putting them on JSONResponse rather than making per-class constants keeps one shared catalogue, and the other resources can use it the same way. Each constant has to keep its exact current value, because clients match on these numbers. The control flow, rollback and commit stay untouched. A test should pin the serialized msgType and status for both the success path and the rollback path to 84/1 and 84/55.